The OTP payment screen's success and failure paths still put the epoch-millisecond timestamp in the transaction-date field. The other payment flows are moving to a shared field layout where the timestamp goes in the merchant-key slot. This screen should match them so its timestamps land where they are expected.

Right now EPayOTPActivity builds a PayDetails record in two places. The success path sets status to success, puts PaymentActivityUtil.paymentToken in the description, and calls setTransactionDate with System.currentTimeMillis() as a string. The failure path does the same with status fail. The other payment helpers (PayUHelpers, PaytmUPAHelper, PaytmEventManager, PaytmActivity) are switching the same timestamp to setMerchantKey as part of one field remapping. Whatever reads these records will probably look for the timestamp in the merchant key. If this screen stays as it is, its timestamps probably end up in a slot that nothing reads.

I only swap the setter in both spots and leave the value alone. It stays epoch milliseconds concatenated with "", so it keeps the format the comment describes. On the success path the timestamp is still set before RestAPIUtilsV2.saveEventForSync, so the queued event keeps the same ordering. It is probably worth checking whether anything still calls getTransactionDate on these records. A test should drive both success and failure and assert that the merchant key holds a numeric millisecond string and that the status matches.